The Dagger subcomponents for fragment injection, such as the one for FillBalanceFragment, are declared on raw or Object-typed AndroidInjector. As a result, inject and create accept any object without compile-time checks. Each subcomponent should be typed to its own fragment, so a mismatched instance is caught at compile time rather than slipping through.

Right now FillBalanceFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its Factory extends the raw AndroidInjector.Factory, with create taking an @BindsInstance Object and returning a raw AndroidInjector. Because of that, Dagger binds the instance as Object. The compiler cannot tie the subcomponent to FillBalanceFragment, and any instance passes unchecked. I am parameterizing the subcomponent and its Factory on FillBalanceFragment and narrowing inject and create to match. I am not using a wildcard or keeping Object, because only the concrete type makes @BindsInstance bind the fragment itself. That lets members injection target the right class.

The outer binding, bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, can stay as it is. The same fix is needed in the sibling subcomponents for SosPayment, ChangeTariff, AddDevice and the PromoCode fragments. Those PromoCode ones also carry comments saying they are typed on Object, which will probably need a look. A test should confirm that the graph compiles and that each fragment gets its fields injected.